Three pieces of UI are still missing from this file. The first is the cash-collect hub. It should list its earning options (invite a friend, allowance quiz, and the other three) and send each one to the matching destination, with a back button. The second is the action row for a full-screen image. It should show the image info on the left and three icons on the right: timestamp, wallpaper and close. The icons must stay visible even when the name is long. The third is the account withdrawal screen. It should collect the user's reasons for leaving, show the notices, and allow withdrawal only after the user agrees.

Right now the file holds cards and items such as LiveBroadcastCard, SectionTitle, UserWordItem and BookmarkScreen. It has no entry point for the cash-collect hub, no header row for the image viewer, and no withdrawal form. The view model and state types these screens need are imported or live in other modules, so the gap is the composables themselves plus their imports.

For the hub, GalmeToViewModel's state carries no item lists. GalmeToUiState builds the same titles, subtitles, highlight ids, icon ids and analytics events every time it is constructed. So the screen wrapper can remember one instance inside eventDialogHost and pass it to a stateless content function. In the content, I pair each data entry with the navigation callback at the same index, building one GalmeToItem per entry and rendering them under AppTopBar. Index pairing is the least code. The catch is that the five callbacks and the data lists must have the same length and order. If the state ever grows a sixth entry, onClicks[index] throws. The casts to Int and AnalyticsEvent also assume the list element types. I want a test that taps each row and checks that the right callback fires, which pins the ordering down. The click wrapper has to implement the a_2 interface that GalmeToItem expects; the name is unclear, but that is the type the item takes. The LaunchedEffect block is empty for now.

For the image header, the main risk is overflow. I give ImageInfoHeader weight 1f so it takes only the width left over. The three 24dp AppIconButtons, each preceded by a 16dp spacer, keep their space at the end. Padding is 16dp on the start, end and bottom, and 20dp on top. A test with a very long name should still find all three icons displayed.

The withdrawal screen is mostly static layout inside a vertically scrolling column under the top bar. It has three headings and three messages, two of them annotated strings with a highlighted span. Seven reasons are each rendered with WithdrawalReasonItem. The screen stays stateless about the reasons: each reason reports its string resource id and the new checked state through onWithdrawalReasonClick, and the caller owns selectedReasons in WithdrawalUiState. Only the agreement checkbox is local state. The whole row toggles it via noRippleClickable, and the painter switches between the active and inactive 20dp checkbox icons. The button is enabled only when agreed is true and uiState.selectedReasons is non-empty, and it calls withdraw with the current state. Its colors come from AppButtonDefaults.colors with the theme's button palette.

One edge case: the agreement uses plain remember, so it is lost on a configuration change. rememberSaveable would keep it, and I should check whether that is what we want before shipping. Otherwise the user must re-tick after rotating, though the button simply goes back to disabled in that case, so nothing wrong is submitted.

Beyond this file, the navigation graph probably needs to call the new screens, and the withdrawal caller needs to map resource ids to its reason model. Both still need a look. Tests should cover the following: the button stays disabled with no reasons or no agreement and enables only with both. Each reason row reports its own resource id and the toggled boolean. Every hub row invokes the callback at its index.